The cart page's recycler data builder no longer lines up with the state it inherits from CartPageBaseAdapter. The names it reads for the order-row arguments, the personal-details row and the pickup section do not match the fields the adapter now provides, and the list it builds is not the type the row helpers expect. onPaymentCleared should rebuild the cart rows from the adapter's current state. The row order and row types must stay exactly as they are, so the cart screen renders the same rows after a payment is cleared.

Today onPaymentCleared builds a List of CustomRecyclerViewData. It adds a type 27 row through CommonHelpers.addCustomItem, then one type 28 CartPageOrderItemData per item. Each order row gets setOrderData(item, compactMode, cartItemCount >= threshold) plus the restaurant's average delivery time. After that come the divider, an optional PersonalDetailsRvData stored in personalDetailsData, and a type 26 pickup row when pickupEnabled is set and pickupDetails is non-null. Those identifiers probably no longer match what the base adapter exposes. That is why the builder has to be brought back in line rather than left alone.

The fix is to point each reference at the adapter's current members. The order row gets walletBalance as its second argument, and its flag becomes cashbackAmount >= discountRate. The personal-details row is stored in and added from personalDetails. The pickup block is gated on shouldHidePromoField together with pickupAddress != null, and the title, address, distance text, pickup time and direction text all come from pickupAddress. I am declaring rvItems as ArrayList, not List, because the row helpers such as addCustomItem and addHeader probably take an ArrayList. Adding a conversion at each call would be noisier and gain nothing. I am not touching row order or type codes 27, 28, 10 and 26, since the adapter maps those numbers to view holders.

Edge cases stay as they are. A null pickup direction still becomes an empty string. The pickup block is still skipped when pickupAddress is null. The delivery-time lookup still assumes menuInfo and its restaurant are non-null whenever items exist. The comparison stays an inclusive >=. Some inline comments still describe the old meaning, for example the one about cart item count reaching a threshold. I need to check them against the new fields and update any that no longer hold. I also need to confirm that every base adapter member I now use has the type these calls expect, especially walletBalance as setOrderData's second parameter.

A test should call onPaymentCleared on a concrete subclass and check the row sequence and types. It should check the order row's boolean at cashbackAmount equal to discountRate. It should cover the pickup row with a null direction, and confirm the pickup row is missing when pickupAddress is null or the gating flag is false.